Links we build always point at the bare system domain. When subdomains are enabled, a caller such as a tenant mail needs a link on a specific subdomain, but there is no way to ask for one. I want URL building to accept an optional subdomain, and existing callers should keep working.

Today the server URL interface only has parameterless ways to get the system domain and the system domain prefix. Everything built on them, including the internal link service's makeURL, can only produce the plain domain. The implementation already has a private getSystemDomainUrl that takes a nullable subdomain. Per its comment, it applies the subdomain only when the subdomain is non-null and subdomains are enabled. So the gap is mainly in the interface.

I'll overload getSystemDomain and getSystemDomainPrefix with a nullable subdomain parameter. The parameterless forms become default methods that pass null, so current callers compile and behave as before. I prefer this to separate "ForSubdomain" methods because it keeps one code path. InternalLinkService gets a matching makeURL overload.

getDynamicResourcePrefixWithSystemDomain and getSystemProtocol are implemented in the impl. The dynamic prefix is resolved against the plain, subdomain-less prefix.

I'm also dropping getHtmlClientBaseUrl from the interface. Its callers and its override still need a look.

Tests should check three things:
- A null subdomain gives exactly the old result.
- With subdomains disabled, a given subdomain is ignored.
- With subdomains enabled, the prefix carries the subdomain.